When the converter's change-message-to-error option holds only whitespace, it is still passed on the command line, although the info and warn variants drop such values. The error variant should ignore whitespace-only values the same way, so all three behave consistently and no empty argument reaches the converter.

Right now ConverterOptionChangeMsgErrorValueApplicabilityCalculator.isOptionUsedInCommandLine passes option.getStringValue() to VelratorToolUtilities.isStringNullOrEmpty without trimming it. A value like "  " therefore counts as non-empty, and the option is emitted whenever isOptionAvailable holds and isMsgRelatedLinkerChecked is false. The existing comment already says the info and warn variants trim before testing, so this is an inconsistency rather than intended behaviour. I'll trim here too and update both the comment and the Javadoc.

getStringValue() can return null. I'll guard before calling trim() and pass null through, which isStringNullOrEmpty presumably already handles. I'm not changing the try block or the two other conditions. A test should show that null, "", and whitespace-only values are not emitted, that a padded non-empty value is still emitted, and that a checked message-related linker option still suppresses the value.